The date picker launcher still reports its screen view through the old Rudder call with an `eventName`-wrapped name. Screen views should go through the tracking sinks' screen tracker like other screens, keeping the same screen label and firing only after the picker is shown.

Right now `DatePickerLauncher` shows the `MaterialDatePicker` and then calls `orwell.rudder.track` with `eventName("rudder_screen")`, the label "Ongoing event date picker" and an empty property map. The comment there says tracking waits until after `show`, so a failed build never counts, and I want to keep that order. `TrackingSinks` probably now exposes a `screenTracker` whose `log` takes a set of destination names instead of a wrapped event name. So I will call `orwell.screenTracker.log(setOf("rudder_screen"), ...)` with the same label and empty map, and drop the `app.analytics.eventName` import. Other callers of the old rudder path still need a look.

While I'm in the imports, `DateValidator` is a nested type of `CalendarConstraints`, so I will import it as `CalendarConstraints.DateValidator`. A test should check that showing the picker logs exactly one screen event with the "rudder_screen" set and that label. It should also check that nothing is logged when building or showing the picker throws.